ModelsSelectController, like the other lifecycle controllers, depends on lifecycle types with unclear names (d_2, t_2) and a PropertyReference from a local reflection package. It should implement the real androidx DefaultLifecycleObserver and LifecycleOwner, and use kotlin.jvm.internal.PropertyReference, so it matches the library and is readable.

ModelsSelectController currently implements androidx.lifecycle.d_2, and its d callback takes a t_2 owner. It imports PropertyReference from a package named reflection. These names say nothing about their role. The class is plainly a lifecycle observer, and the callback receives the owner, so the fitting types are DefaultLifecycleObserver and LifecycleOwner. PropertyReference belongs with the Kotlin internals under kotlin.jvm.internal. I am replacing the types only and keeping the method name d as it is. Renaming the callback to a real lifecycle method would change which event it overrides, and that needs its own check. ReflectionSupport and the Property import do not change.

The body stays the same: it reads stateProperties[2] and then throws. The same switch happens in the sibling controllers, including NpsController, the toolbar controllers and the dashboard controllers, so all of them stay consistent. Some of those still import n_2 or v_2, and those need a look later. A compile check should confirm that the d override still resolves against DefaultLifecycleObserver.